The drawing callbacks still take the draw scope as the opaque qh1 and call a() on it. The offset image draw reaches its canvas through the chain l, m, l plus a cast to MultiTypeHolder. The code is hard to read and inconsistent with other draw code that uses ContentDrawer. These callbacks should use the readable draw-scope API, and behavior should not change.

Right now this branch casts the receiver to qh1 and calls a() to draw the content first. To shift by the offset, it casts drawScope.l.m.l to MultiTypeHolder and calls translate on that. It then draws imageSlot.image through ki0.e with the given size and color filter, and undoes the translation in a finally block. The sibling callbacks in the other dispatch classes are moving to ContentDrawer with drawContent(). So I give this one the same receiver type and use its canvas property directly. That removes the fragile three-field hop and the cast.

The order must stay the same: draw the content, translate by (x, y), draw the image, then translate by (-x, -y) inside finally, so the offset is restored even if drawing throws. I still need to check that canvas resolves to the same object the old chain reached. A test should draw with a nonzero offset, force ki0.e to throw, and check that the canvas translation is back to zero afterward.